The hand-maintained binding base classes in the databinding package, such as FragmentBottomsheetShortcutsBinding, lack the usual static inflate(LayoutInflater, ViewGroup, boolean) factory. Fragments and bottom sheets therefore cannot inflate their layouts through the binding type the way generated bindings allow. Each binding should offer that entry point and return a correctly typed instance for its own layout.

FragmentBottomsheetShortcutsBinding is an abstract ViewDataBinding. It declares views and setters like setSheet, whose contract says null is accepted, so bindings reading mSheet must tolerate a missing sheet. What it does not have is a static way to build an instance from a layout. Callers such as ShortcutsBottomSheet probably expect FragmentBottomsheetShortcutsBinding.inflate(inflater, container, false), which is the standard generated signature. I plan to add that static method, marked @NonNull, delegating to ViewDataBinding.inflateInternal with R.layout.fragment_bottomsheet_shortcuts and a null component. That needs the LayoutInflater, ViewGroup and R imports.

The same gap exists across the package, so FragmentTasksBinding, FragmentTaskEntryEditBinding, FragmentLogBinding, FragmentAboutBinding, FragmentStockJournalBinding, the settings server binding and the other bottom-sheet bindings all get the identical method with their own layout id. Some of them also need the NonNull or Nullable imports. The layout id for each must be exact, because a wrong id makes inflateInternal return the wrong binding type. A test should inflate each layout and check that the returned binding's root view matches, both with attachToRoot false and with a null root.